The unit editor screen's composable lambda is hard to read because its names carry no meaning. The invoke parameters are called arg0 and arg1, and the state for the remembered save task is called changed2 and remembered2. Anyone checking the recomposition-skip logic or the keying of the save task has to trace each value back to its source. The wanted result is descriptive names that say what each value is, consistent with the naming now used in sibling screen lambdas. Behaviour must not change.

Today invoke receives the composer and the changed-flags integer as arg0 and arg1. When the low two bits of the flags equal 2 and composer.z() is true, it skips through composer.N(). Otherwise it lays out a column with two buttons. The second button's action is a remembered ReportSaveTask. It is invalidated when composer.h reports a change for store, rentView or lease, or when composer.f reports a change for the onMessage handler or the onClose confirm callback. That dirty flag lives in changed2, and the cached value in remembered2. The "2" suffix only says this is the second remembered block, not what it holds, which makes the save path hard to follow.

I'll rename the invoke parameters to composerArg and changedArg. Sibling lambdas such as ScreenContentFunction, UnitSectionContent, SettingsScreenContent and SignButton are being moved to the same pattern, so the code base reads the same across screens. The save-specific locals become saveChanged and rememberedSaveTask, which name their role instead of their position. I'm deliberately not restructuring the remember logic or merging the OR chain into one expression. The order of the h and f calls matters to the composer, and this is a readability pass only. The existing comments stay, since they already describe the skip condition and the keys.

The risk is purely mechanical: a missed occurrence would stop compilation, and a wrong substitution could swap values. I need to check that every use of the old names in this method is replaced, including the cast to Function0 for saveAction. Tests should pin down that the skip path still runs only N() when flags & 3 == 2 and z() holds. They should also confirm that the save task is still rebuilt when store, view, lease, handler or confirm change, and that the same instance is reused otherwise.